The «Движ» tab, which shows who is listening to what, is not usable yet. Its pieces exist but are not assembled into a working screen. The eye icon in your own row only pops a toast saying the avatar is hidden or shown. It never changes anything, so the label lies about the state. Tapping a row should play the feed as a queue of proper tracks, without repeats, and open the card or author page the same way the rest of the app does. I want the tab to load, refresh, play and toggle for real, so people can rely on what it shows.

Right now the row renderer, DvizhItemContent, takes the queue as raw List<JSONObject>. Tapping a row builds inline lambdas: app()?.playerRef?.get()?.playTrack(t, queue), plus openCard and openUser calls keyed on the track. The avatar toggle in the user's own row launches a coroutine that only shows «Аватар скрыт» or «Аватар показан». No request goes out and data is never touched, so nothing flips. Separate helper classes already exist for playing, opening the song, opening the author, toggling show, polling and the offer card. They are all private to their files, so nothing can use them and the tab has no screen that pulls them together.

I'll build the tab screen in its own file. It polls while resumed, derives the queue from the feed items as Track objects without duplicate ids, and hands one row object to items(...). So the row class needs to accept List<Track>, and the helpers it and the screen use need to become internal. In the row, the remembered lambdas become instances of DvizhTrackPlay, DvizhOpenSong, DvizhOpenAuthor and DvizhToggleShow. That gives one implementation of each action instead of inline copies. DvizhToggleShow also gets data, so its result can presumably refresh the feed. I keep the remember keys: queue and t for play, t for the opens, and scope, ctx and on for the toggle. Because on is a key, a reused row rebuilds the action after the state changes, and the request always flips the current state instead of a stale one.

I'm also renaming the class to DvizhRowContent and changing its supertype. An extension function type like LazyItemScope.(Int) -> Unit doesn't sit well as a class supertype, so I'll use the plain (LazyItemScope, Int) -> Unit form. That matches the existing invoke(itemScope, idx) signature, and the screen calls it as row(this, it). Any other callers of the old name or the old queue type still need a look.

Edge cases: a tapped track missing from the deduplicated queue should still start playback, per DvizhTrackPlay's doc, from the queue start. A failed poll keeps the last good data. The author page now goes through DvizhOpenAuthor, whose doc says it uses the track's "handle" field rather than author_id, and that needs checking against the feed payload. A test should pin down three things: the toggle issues a request that inverts the current show state, the queue has no duplicate ids, and a row tap plays from the right track.